Playing a title reports to the heartbeat, Snowplow and Adobe, but nothing reaches mParticle. The player factory hands the player only the custom plugin's helper, so the Telx analytics tracker never sees player events. The Telx adapters' signposts (MediaItemFlow, PlaybackSessionFlow) and the media session's events (Media Session Start, Play, Pause) are therefore never produced. Those events should reach mParticle alongside the existing reporting. The telemetry test should prove that they do, so the gap cannot come back unnoticed.

Today the plugin-helper provider in MediaPlayerFactoryModule takes both a TelxAnalyticsTracker and a CustomPlayerPlugin. It wraps only the custom plugin, and its comment says outright that the player receives exactly one helper. The tracker is injected and then dropped. The custom plugin covers Adobe and Snowplow, which the existing test already checks, but the Telx path that feeds the courier and mParticle is never wired in. The fix is to build a helper for the analytics tracker as well and put it first in the list, ahead of the custom plugin's helper, and to update the comment to say what each helper does.

For the test, I can't use StubServer.posted the way the Adobe and Snowplow checks do. The mParticle SDK batches and uploads on its own schedule, so a posted request would be slow and nondeterministic under Robolectric. What the SDK does reliably is write events to its own database, mparticle.db. I'll open that read-only through the application's database path, read the message column from both the messages and uploads tables, and join everything into one string. Events may sit in either table depending on whether batching has run. Each table query is wrapped in runCatching so a table that doesn't exist yet yields an empty string instead of failing.

The assertion looks for each expected event by name in its stored "n" field: MediaItemFlow, PlaybackSessionFlow, Media Session Start, Play and Pause. Matching the quoted form avoids false hits on other text. Storage is asynchronous, so the check runs inside StubApp.idleUntil rather than as a single assertion. It goes at the end of the existing played-title test, after the snowplow checks, because that test already plays and pauses.